The monthly statistics bar chart misreports days that have no history entry when they fall between entries. Each such day shows the previous day's count again. For example, days 4–5 show 5 after an entry of 5 on day 3. Those days should show zero, as days before the first entry and after the last already do, so the chart reflects actual activity.

The loop over days 1 to 31 walks `historiques` in order with the `begin` index. When the current entry's day does not match `i`, the branch that is not `fin` appends a bar using `y`. `y` still holds the count from the last matched entry, so every gap day repeats that count. The `fin` branch already writes 0. The simplest fix is to write 0 in the gap branch too, rather than trying to reset `y`. I am leaving the day-parsing and matching logic alone. That means an out-of-order or duplicate day still stops all later matches, and non-numeric strings still throw NumberFormatException.

The explanatory comment describes the gap-repeat behaviour, so it has to be rewritten to say that days with no entry are zero before, between and after the entries. The stats test should check the first ten bars as 0,0,0,5,0,0,2,0,10,0 for entries on days 3, 6 and 8. It should also check that the last bar is 0.